Across the app, Android API-level guards compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 26. They are hard to read and easy to get wrong. Every such check should state its version by name, and no check should change behavior.

In this notification helper the constructor creates the notification channel only when `SDK_INT >= 26`. When building a `PendingIntent`, it adds `FLAG_IMMUTABLE` on top of `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. Several activities guard `setElevation` with `>= 21` in the same way. Bare numbers force a reader to recall which release each one is. I'll swap each for the matching `Build.VERSION_CODES` constant: `O` for 26, `M` for 23 and `LOLLIPOP` for 21. Those constants equal those exact levels, so every comparison and every branch stays the same.

I'm choosing the constants over a shared helper or a comment next to each check. They are what lint and the platform APIs themselves use, and a comment can drift from the number it explains. The edits are mechanical, so the main risk is a mistyped code name. I should grep for any other `SDK_INT` compared to a literal that still needs the same treatment. Nothing here needs a new test. Any existing notification tests should still pass unchanged on devices on either side of 23 and 26.